When the work-diary screen is recreated, for example after a rotation, its tabs stop showing the logs they showed before. A recreated page has lost which tab it belongs to. Tabs should keep their content across a recreation, just as they do when first opened.

WorkDiaryPageFrag has only a constructor taking a position. It stores that value in a field, and the field is sent as a filter on every list request and passed on to the detail page. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, which this class lacks. Even with one, the field would start at zero, so the page would lose its tab or fail to be rebuilt at all. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. The position constructor also puts "position" into the arguments, and a public empty constructor is provided. initIntentData reads the value back first, before super.initIntentData, which probably starts the first load. That way requests always use the restored value.

Reading arguments unconditionally assumes every instance is built through the position constructor or restored from one, so getArguments() is never null. Anywhere else that calls the empty constructor directly probably needs a look. The test logs in as owner and publishes a diary entry with a unique content string. It then opens the WorkDiary page, switches to tab 1, and checks that the content appears both before and after recreating the activity.